PDF pages are rendered into a bitmap whose size is fixed by the first page bound to the holder. When a later page has a different aspect ratio, it comes out stretched. Each page should render at its own proportions, keeping the 2000px height.

Today `configure` in `PageController` creates the bitmap only when `bitmap` is null. It sets the width to `page.width * 2000 / page.height` and the height to 2000. After that the bitmap is reused for every page. The existing comment even admits that the size is fixed at first bind, so pages of another ratio get stretched. Because this is a RecyclerView holder, it gets rebound to other pages, which makes that case routine in mixed-size documents.

I'll keep the reuse but also recreate the bitmap when the current width differs from the width computed for the new page. The height is always 2000, so comparing width alone is enough. I'm not reallocating on every bind, because same-ratio pages are the common case and reuse saves allocations. The old bitmap is dropped rather than recycled, which is probably acceptable but worth a look if an ImageView still holds it. Integer division means pages with nearly the same ratio share a bitmap, which is fine. A test should bind a 612x792 page and then a landscape page, and check that the width changes while a second portrait page reuses the same bitmap.